The in-app web view's jsBridge answers every page it shows. If a user follows a link from one of our H5 pages, such as the help page, to another site, that site's scripts can still call the bridge and get app data back. The bridge should respond only to pages under the app's own H5 base URL. Other pages should get no reply.

Today `JSInterface.invoke` parses the JSON and handles actions such as `appNetRequest` for any page, because nothing records which page is loaded. `shouldOverrideUrlLoading` loads every link into the same WebView. So after one click the bridge is serving whatever site the user ended up on.

I'll keep the current page address in a field on `WebViewFragment`, marked `@Volatile` because bridge calls probably arrive off the UI thread. I'll set it to the initial URL from the arguments, clear it in `shouldOverrideUrlLoading`, and set it again in `onPageStarted`. Clearing it first closes the gap between the click and the new page starting, while the old value would otherwise still apply. Reading `webView.url` inside `invoke` looks simpler, but WebView methods belong on the UI thread, so a field is cleaner. The check compares against `UrlUtils.H5_BASE_URL` plus "/", so a host that only begins with the same text does not match. When the field is null, the bridge stays silent.

The test opens the help page through the router and follows a link to another site via the client's `shouldOverrideUrlLoading`. It then invokes the bridge with the `getHelpQuestion` request and asserts that the help answer does not appear in the last evaluated JavaScript. The existing test still covers the case where the help page itself gets its answer.